IndexDdqListFragment no longer fits the shared fragment base class. That base now names its hooks after the real Fragment lifecycle and the visibility callbacks. This fragment still overrides the old hook names and calls methods with unclear one-letter names (g, h, b, f, q_, r, m). It also reads the old field names mActivity, mRootView and isVisible. I want it to compile against the new base and keep its current behaviour. That means lazy loading per round, paired page statistics, passing the round through arguments, and tracking the pause/resume state. It should also read clearly, as the other index fragments already do.

Today the fragment passes its RushBuyRoundBean to the new instance through a call named g(bundle) and reads it back with h().getSerializable in initRootView. It starts and ends page statistics in onPageStart and onPageEnd, and checks isVisible and isPrepared in lazyLoad. It uses mActivity for the layout manager and the host activity. It restores the list position from layoutManager.m(). The remaining lifecycle work sits in overrides called b, f, q_ and r. Those names are unclear on their own, but their bodies show what they are: a create callback, view teardown with ButterKnife.unbind, and the resume/pause pair that writes pageVisibleState.

The base class now exposes a different contract. It calls inflateViews from onCreateView and returns rootView. It calls initViews from onViewCreated and createPresenter from onCreate. In setUserVisibleHint it calls onVisible or onInvisible and then sets isPageStarted to match. The default onVisible calls lazyLoad. The fields are now activity, rootView and isVisibleToUser, so none of this fragment's overrides match anything, and the field references no longer resolve. IndexTodayCategoryFragment and IndexPersonalFragment are being moved to the same names. I want this file to follow them so every index fragment reads the same way.

The fix is mostly renaming, and I'm choosing the real platform names rather than adding aliases. setArguments and getArguments replace g and h. onCreate, onDestroyView, onResume and onPause replace b, f, q_ and r. findLastVisibleItemPosition replaces m, since the comment describes restoring the list position from the layout manager and the last visible item is what that call reads. I could keep thin wrappers under the old hook names and forward them to the new ones, but that would leave two vocabularies in one class hierarchy. The other fragments are dropping the old names outright.

Behaviour should stay the same, but I need to check the ordering. isVisibleToUser defaults to true in the base, so a fragment that is not paged still counts as visible. lazyLoad still needs isPrepared, which initViews sets before it calls lazyLoad itself. Whichever arrives last, the visibility hint or view readiness, triggers the first load with 70004. onInvisible still checks isPageStarted before calling g.d(). The base only clears that flag after onInvisible returns, so an end without a start stays impossible. onVisible may run before inflateViews if the hint comes early. In that case rushBuyRound is still the default bean, not the one from the arguments, which matches what happens today. getArguments could also return a bundle without the key, which would leave the field null; the existing comment already warns about that. activity is now a static field on the base, so the null check in lazyLoad and getHostActivity read the most recently attached activity. The behaviour of that shared field still needs a look across fragments.

Other things move with this. ButterKnife binding for recyclerGoodsList has to happen before onViewCreated calls initViews. I should check where this fragment binds, probably in an onCreateView override like IndexPersonalFragment's. Some comments still mention onPageStart and q_; I'll leave their wording alone for now and may tidy them separately. Any other fragments on the old base names also need the same treatment.

A test should check that newInstance stores the round in the arguments and that inflateViews reads it back. It should check that lazyLoad calls setupList and loadData(70004) only when both flags are true and the adapter is null. On later visits it should only update the position. onResume and onPause should set pageVisibleState to 0 and 1. The visibility hint should produce exactly one g.b and one matching g.d per visible/invisible cycle.